The method that turns a stored time_value back into a score has a name that says nothing about what it does to the number. The timer database helper calls it in both of its places that load a full timer, and its comments repeat that name. Reading the load path, it is hard to tell how the saved value is read. I want the helper's calls and comments to use a name that describes the operation, to match the other renames now going through the project. Saved timers and their best scores must load exactly as they do today.

Right now the helper has two places that build a FullInterval from a cursor: getFullInterval, and a second loader further down in the file. Both read the integer time_value column and pass it through fullInterval.decodeTimeValue, then hand the result to submitScore. The comment in getFullInterval says time_value holds whatever getBestScore returns, so the stored form has to stay the one the decoder reads. The comment in the second loader points back to the first.

This is a rename and nothing else. The method on FullInterval is becoming splitDigits, which says what it does to the stored number: it splits it into digits. Both call sites have to switch to that name, and so do the comments that name the decoder, so the note about the stored form stays true. I am deliberately not touching how time_value is written or read. Changing the storage format would make existing rows unreadable or need a migration, and that is not what this is about. Argument, return value and the submitScore call all stay as they are.

What else has to change: the method on FullInterval itself, and any other caller of the old name, still need a look so that nothing breaks the build. The two loaders have to stay in step, since the second one copies the first's decoding. A test should pin down the round trip. Take a timer with a best score, save it, load it through getFullInterval and through the other loader, and check that getBestScore returns the same value. Rows that already exist in the database should load with the same score as before the rename.